On the traveller list, when it is opened to pick a traveller, the tick does not reliably move to the row the user taps: the row ticked at first can stay marked, or the new row stays unmarked. Only one traveller should carry the tick, and it should be the one last tapped, so the user can see who they are choosing before going back.

In the list, each row has a select marker, `tv_select`, and a tappable area, `rl_paper`. When the screen opens, the first traveller shows the tick. After a tap on another row's `rl_paper`, the tick has to leave the old row and appear on the new one. The fault is probably that the selection state is per view rather than a single selected position in the adapter, or that only the tapped row gets rebound. If so, the previous holder keeps its stale visibility. I'd keep one selected index in the adapter and, on a tap, refresh both the old and the new positions. Flipping visibility on the clicked view alone is the shortcut the click handler invites, but it breaks once rows are recycled or rebound.

For the test I log in a fresh account and add two travellers through `busi.doUpdateTravelerReceiverData`. That should give three rows, assuming the account starts with one. I then build `TravellerListActivity` with a plain launch, which I expect to land in selection mode, though that still needs a check against how the activity reads its extras. The test asserts three things: row 0's tick is VISIBLE at the start, row 0's tick is GONE after tapping row 1, and row 1's tick is VISIBLE. I re-read the rows after the tap so the check runs against the rebound views.